The past-papers screen used by students, and by anyone without a top-level type 1 subscription, is named PastPapersFragment2. The name gives no hint of how it differs from PastPapersFragment. It should be renamed to say it is the student-facing variant, so the navigation choice and the tests read clearly.

In MainActivity, tapping Past Papers creates PastPapersFragment only when the subscription type is 1 and member.userProfile.parent is null. Every other case gets PastPapersFragment2, including the branch with no subscription check at all. The "2" suffix tells a reader nothing. The class is the paged grid that loads more papers on scroll, and it is what students land on. I'll rename it StudentPastPapersFragment. That describes its audience and keeps PastPapersFragment as is, rather than renaming both or merging them.

This is a pure rename, so behaviour must not change. The branch conditions, the "PastPapers" tag and the showFragment call all stay the same. Inside the class, every qualified self-reference has to follow the new name: the BackButtonListener INSTANCE and the PastPapersFragment2.this captures in the callbacks. The PaperJobsTest imports and shown<> checks also need updating. Those tests should keep asserting that the Past Papers menu opens the student fragment and that scrolling eventually lists 60 papers. I'll also search the project for any other references, such as layouts, manifests or tags, that still use the old name.